When adding tags to a new inspiration, the tag picker lists every tag name in the data, so material and platform entries such as "材质1" show up next to real tags like "标签1". The picker should offer only names of the requested type, so users pick real tags.

TagPickerDialog builds its choices from all the tags it is given, mapping each to its name and taking the distinct names. It never looks at category, so materials and platforms in the same list turn up as choices. The dialog already takes a type parameter, so the natural fix is to keep only tags whose category equals type before taking distinct names. That is cleaner than filtering at every call site. The kdoc also needs to say the names come from the tags of that type. Callers probably already pass the right type, but that still needs checking. Single selection, create and confirm order are untouched.

In the inspiration screen test, I stop the new-inspiration flow at "添加标签" and check that the picker text includes "标签1" and leaves out "材质1". That pins the fix to what the user sees. Then I close with "取消" and go on with "待办" and "保存", so the rest of the scenario runs as before.